Several accessors and helpers in the bridge code have names that misstate what they return or do, and they are being renamed across the project. This class still calls them by their old names, so it must follow, with unchanged bidding and status-message behaviour.

In the execution path, after setting the entry's status and building executionStatus, this class calls setPlaying with the game state's current system and play state. When checking a bid against partner's, it calls bid.getPartnerBid(), both for the isSameKind test and for the text of the "was not made … did not match partner's bid of …" message. Elsewhere, Player's getPreferredBid is becoming getCurrentSystem and getBidState is becoming getPlayState, because the old names hid what the methods return. The helper taking the system and play state, and the accessor on the bid, are probably being renamed the same way in their declaring types, so these calls stop resolving unless they move to the new names.

The new names are acceptVisitor and getBidding. I am only renaming calls here, not adding wrappers or keeping the old names, so that one name per concept remains. The arguments, the order of the surrounding assignments and the message wording stay exactly as they are. Any other callers of the old names still need a look. A test should pin the status message for a same-kind bid and for a mismatched bid, including partner's bid text in the second case.